On Unix, once a project is opened, the main window title runs the project path straight into the text before it, with no separating space. The untitled title already carries that space. Titles should read as "application - path" so users can clearly see which project is open.

The untitled default for appfolder starts with a space. On Unix, once a URL exists, that value is replaced by the canonical path of the URL's file, falling back to url.getFile() when the path cannot be resolved, and neither value has the leading space. The text assembled before appfolder therefore butts against the path on Unix but not when untitled. The narrowest fix is to prefix the space once, after the try/fallback, inside the url != null block. That covers both the canonical and the raw path without duplicating it in each branch. I leave the non-Unix branch alone and update the comment to mention the space.

A test should open a project and check that the frame title equals "Map Viewer - " followed by the canonical path. The project should sit in a folder whose name contains a dash, and it should be opened twice, so a repeat open cannot damage the path.